In the user information screen, the photo-chooser popup code casts `rootLayout` to `ViewGroup` twice. The cast is redundant, and the `ViewGroup` import exists only to support it. The same kind of unneeded cast appears around the title bar's right button in the message-editing screen. These casts clutter the code and draw lint warnings. The goal is to drop them with no change in behavior.

When the head layout is tapped, the click handler inflates `view_choose_photo` with `(ViewGroup)rootLayout` as the parent. It then calls `popupWindow.showAtLocation((ViewGroup)rootLayout, ...)`. Because the casts are redundant, `rootLayout` is probably already declared as a `ViewGroup` subtype, such as a `RelativeLayout`, which is imported. If so, it satisfies the `ViewGroup` parameter of `inflate` and the `View` parameter of `showAtLocation` directly. I'll confirm the field's declared type before dropping the casts. Once both casts are gone, nothing else in this file uses `ViewGroup`, so its import goes too. The `attachToRoot` value of `false` and the gravity arguments stay exactly the same.

The title-right-button case in the message-editing screen is handled the same way. I'm assuming `getRightButton()` already returns a `Button`. That's the only thing that could break this change: if the declared type is wider than I expect, the build fails. A compile check is the real test. The popup should still appear at the bottom, centered horizontally, with its album and cancel buttons still wired up.